The contact search in the share list is unreliable while the user types. Filtering mutates the list the adapter displays from a background thread, so the list can flicker, show stale or partial matches, or crash while scrolling during a search. Results should only change on the main thread, and an empty query should cleanly return to the full list. Also, tapping the search field in the header should be handled the same way as the header's other controls, which today react to taps while the search box itself does not.

Right now CustomFilter.performFiltering, which Filter runs on its worker thread, clears filterList and fills it in place, and it also sets filterResult to TYPE_EMPTY, TYPE_NO_RESULT or TYPE_RESULT. publishResults, on the main thread, only calls notifyDataSetChanged. So the collection the adapter reads for getItemCount and binding is being cleared and appended to while RecyclerView may be laying out or scrolling on the main thread. That is the likely source of flicker, wrong item counts and possible index-out-of-bounds crashes. The comment on the class even states that the worker writes filterList directly.

The Filter contract already has the intended split. The worker returns data through FilterResults and publishResults applies it. So I'll have performFiltering build a fresh local ArrayList of matches and return only that. Then publishResults clears filterList, copies the returned values in with an unchecked cast guarded by as?, and computes filterResult there. I could synchronize access to filterList instead, but that still lets the visible data change between notifications, so moving the writes is cleaner. The matching rules stay as they are: entries without contacts are skipped, team title or cached user name, case-insensitive contains.

For edge cases: a null or empty constraint now yields an empty matches list. publishResults then derives TYPE_EMPTY from the constraint rather than from the list, so empty query and "no hits" stay distinct. If results is null, filterList ends up empty and the state follows the same constraint check. originList is still read on the worker. Whether it is ever mutated concurrently probably needs a look, but that is outside this fix. The class comment has to be updated to describe the new division of work.

Separately, the header binds click listeners for the send-to-circle text and the clear icon, but not for et_search. I'll register the adapter as its click listener too. The onClick handler probably needs a branch for that id, which I should check. Tests should pin these down: filterList and filterResult are unchanged until publishResults runs; an empty query gives TYPE_EMPTY with an empty filterList; a non-matching query gives TYPE_NO_RESULT; and a case-differing name match gives TYPE_RESULT.